The shop screen tests press buttons by firing their click handlers straight away. They can therefore pass even when a control is hidden, disabled or covered and a real user could not press it. The address-edit "finish" button should be pressed the way a user would press it.

Today the address-edit test calls performClick on R.id.address_edit_finish in two places. The first is the happy path, which then waits for the v2/shop/address/edit request and for the screen to finish. The second is the missing-region path, which then expects the "地区信息不能为空" toast. performClick runs the listener whether or not the view is shown, enabled or reachable on screen, so these checks say nothing about whether the button actually works for a user. The sibling tests are moving to the shared StartSupport.tap helper, which probably goes through the view's real touch path. I want this file to use the same helper rather than build its own visibility checks, so that every screen test has one meaning of "the user pressed it".

The assertions stay as they are. The request check, the isFinishing wait and the toast text still pin the outcome, so only the way the press happens changes. Some sibling tests sleep 600 ms before tapping because ClickUtils keeps the time of the last tap. I still need to check whether the second tap in this file can be swallowed by that debounce after the first test's tap, and add a similar wait if it can.